When the calendar view works out which sessions are unavailable, sessions whose assigned tutor is already booked elsewhere are not being flagged. The tutor-conflict check should recognise a busy tutor correctly, so that double-booked sessions show as unavailable.

In the unavailability loop I look up each role's tutor in tutorsUsed. The existing comment already says that map is keyed by the contact's record id, as set in the fill loop above it. Yet the lookup passes tutor.getRecordId(), which is the tutor record's own id. The two id spaces differ, so the get almost always returns null. Busy tutors slip through and their sessions are never added to unavailableSessions. If a tutor id ever happened to equal some contact id, it could also flag the wrong session.

I fix this by keying the lookup the same way the map is filled, using tutor.getContact_2().getRecordId(). I keep the map keyed by contact, since the fill loop and probably other readers depend on that. Changing the lookup is smaller and safer than re-keying the map. getContact_2 may be null, so I guard it and treat a tutor with no contact as not conflicting. I also update the comment. A test should put a tutor's contact in tutorsUsed and check that a session using that tutor's role is marked unavailable. A tutor without a contact must not throw.